The card-number watcher on the add-card screen resets the bank-name label and the logo to the loading placeholder using a raw numeric resource ID. That number is unreadable, and it silently points at the wrong drawable (or crashes) whenever resource IDs get renumbered in a build. The placeholder should be referenced by name, so it stays correct across builds and is clear to anyone reading the code.

In CardNumberTextWatcher, two branches reset the add-card UI. One runs when submit isn't enabled. The other runs when the input drops below 6 characters while submit is enabled. Both clear tvBankName and activity.cardNumber, then pass 2131230863 to ResourceUtils.getCompatDrawable for the tvBankName background and the ivLogo image. That integer only matches a drawable for one particular generated R table. Any added or removed resource can shift it, and the reset would then show an unrelated drawable or throw Resources.NotFoundException. The fix is the symbolic reference, R.drawable.bg_loading_gradient. I'm taking that name as what 2131230863 currently resolves to. It should be confirmed against the current R table rather than assumed.

A named constant or a helper that hides the number would keep the fragility, so I'm not doing either. The same literal-ID pattern shows up in many other classes, including layouts, strings, colors and fonts. Those need the same treatment, along with an R import wherever one is missing. No behaviour changes: the conditions, the 6-character threshold and the field clearing all stay as they are. A test should type fewer than 6 digits after submit was enabled and assert that both views receive the loading-gradient drawable.